The method in DbUtilities that turns a JDBC result-set column into a ValueElement tags each value with a bare integer type code (0, 1, 2, 3, 4, 8, 9). Nobody can tell from reading it which data type each number stands for. If the codes ever drift from the project's data-type enumeration, values would quietly be labelled with the wrong type. I want each SQL type family tagged with the project's own named data types, so the mapping is self-describing and stays tied to the enumeration. Results must not change for callers.

The conversion switches on the column's java.sql.Types value. Booleans and bits go to code 0. TINYINT, SMALLINT and INTEGER go to 2, BIGINT to 4, and the floating types to 3. DECIMAL and NUMERIC go to 8, and DATE, TIME and TIMESTAMP (stored as epoch millis) go to 9. Binary types and the default case go to 1. These literals probably encode the same values as the project's DataTypeEnum. The code does not say so, and nothing forces it to stay that way.

The fix is to import DataTypeEnum and build each ValueElement from the constant's value(): Boolean, Integer, Long, Float, BigDecimal, Date and String. The other choice the code invites is a set of local int constants in DbUtilities. That would just duplicate the enumeration and could fall out of step with it, so the enum is the better single source of truth. I keep the int-taking ValueElement constructor and call value() rather than changing ValueElement's signature. That confines the change to this file and leaves serialized or stored type codes untouched.

The main risk is that an enum constant's value() might differ from the literal it replaces. For example, Float might not be 3, or Date might not be 9. That would be a silent behavioural change, so I need to check DataTypeEnum's actual numbers against each old literal before relying on this being a pure readability change. I also want to confirm the enum names match what I intend. Binary data goes to String because it is decoded as UTF-8 text, and that stays as it was. Null handling stays exactly as it is: an empty string for a null object, timestamp or byte array, and nvl for string reads.

A test should build a mocked ResultSet with one column per SQL type family. For each, it checks that the ValueElement's type equals the corresponding DataTypeEnum value and also equals the old numeric code. That pins both the mapping and backward compatibility. It should also cover the null cases and the default branch for an unlisted type such as VARCHAR.